Every activity, including MerchantDetailActivity, reports Umeng session start and stop through an unclear class, `com.umeng.b.f_2`, using methods named `b` and `a`. Nobody can tell what these calls do. Switch to the public Umeng analytics entry point so the tracking code reads clearly and matches the SDK's documented usage.

Right now MerchantDetailActivity calls `f_2.b(this)` in `onResume` and `f_2.a(this)` in `onPause`, after the matching super calls. MenuPageActivity carries a comment saying these are the 友盟统计SDK (Umeng analytics) calls, so `b` is the resume hook and `a` is the pause hook. The names say none of that. I want to call `MobclickAgent.onResume(this)` and `MobclickAgent.onPause(this)` from `com.umeng.analytics` instead. The order stays the same, and the analytics call still comes right after super in each method, so session boundaries should not move.

The same pairing appears in many activities: Logo, Login, SignUp, HomePage, Card, WebView, Settings, FilterPager, PopListPage, ImageView, TouchImageView and MenuPage. Each needs the import and the two calls swapped together, or it will no longer compile once the old import is gone. The project probably needs the real Umeng analytics library on the classpath, and I still have to check the build setup. A manual check would confirm that sessions still appear in the Umeng dashboard when moving between activities.